CircleButton keeps its current fill colour in a field called DefaultColor. The name says "default", but the field is the live colour: setColor overwrites it, getColor returns it, and onDraw paints with it. Anyone reading or changing the view is likely to assume a fixed fallback value lives there. The field should carry a name that says it is the view's current colour. This should match the naming cleanup going on in the surrounding classes. Behaviour, attributes and the public setColor/getColor methods must stay exactly as they are.

Today CircleButton declares DefaultColor, starting at Color.WHITE. Both attribute-reading constructors replace it with index 0 of the circularButton styleable and then put it on mPaint. The copy constructor takes it from the other button's getColor(). onDraw sets it on mPaint again before every drawCircle, so a later setColor shows after invalidate. So the field is really the mutable current colour, and the "Default" name misleads. It is also capitalised like a constant, which it is not. I want it renamed to mColor, which matches mPaint and mBounds in the same class.

This is a pure rename inside one class. Every read and write goes through the same field, so I only need to touch the declaration and each use. Those uses are the two styled constructors, the copy constructor, onDraw, setColor and getColor. The initial value stays Color.WHITE. It still serves as the fallback passed to a.getColor(0, …), so the styled default behaviour is unchanged. The field is private, and callers use setColor/getColor, so no other file should need edits. I'll still search the project, including any reflection-based tests, for the literal name "DefaultColor", because a reflective lookup would break quietly. The copy constructor never calls mPaint.setColor, but onDraw reapplies the colour, so I leave that as is.

The same pass renames things in the related classes: myThead becomes ClockThread, iv1 and Switch get descriptive names, and the local "mode" in Selectmode becomes "effect". Nothing new needs testing here. An existing check that setColor followed by getColor round-trips the value, and that a styled colour attribute is picked up, would cover the rename.